In a pie chart surface, clicking or programmatically selecting a series in its renderable series collection does not redraw or update the chart. The surface should react to selection changes of every series it currently holds, and stop reacting once a series collection no longer drives it.

When the surface swaps its renderable series collection, the old collection's series are detached and the collection observer is removed. The new collection's series are then attached to services explicitly. Nothing registers for changes in a series' selected state, so the surface never learns when one is selected. The fix is to add seriesChangeListener as an is-selected change listener on each series in the same loop that attaches it. The detach loop for the outgoing collection must remove that listener before detaching. That way a series that leaves the surface cannot keep calling back into it.

Before adding the listener, I also remove it, so the same series is not registered twice if a collection is set again or a series is shared. Series that are added to or removed from the collection later probably need the same add and remove in renderableSeriesListener; that still needs a look. A test should select a series and confirm the surface reacts. It should also replace the collection and confirm that the old series no longer trigger the surface.